Activities pick controller operations by passing bare integers to setAction, such as 1 to create, 2 to update, 3 to delete and 4 to load. The same number means different things on different controllers, so it is easy to misread or misuse. Call sites should name the operation they request.

In the insurance screen, the file upload passes setAction(1). The plan save passes 2 when editableMode is set and 1 otherwise, and a comment spells out what each number means. Other screens do the same thing with their own numbering. On CareCircleRequestTypeController and UserInteractionController, 1 means fetching all. On LimitController, 1 means list and 2 means add. On ProviderController, 5 means the saved-providers list. On EmergencyContactController, 2 and 4 are batch create and update. A reader has to remember a separate table for each controller.

I want each controller to publish named constants, such as CREATE, UPDATE, DESTROY and GET_ALL, and every call site to use them. Per-controller constants fit better than one shared enum, because the meanings really do differ between controllers. The numeric values must stay exactly as they are, so behavior does not change. Comments that quote numbers get reworded to use the names. A test should pin each constant to its current value, for example that UserPlanController.UPDATE is 2 and CREATE is 1.